The code that places the title in a story's element list scans the elements twice to find the TITLE item: once to check that one exists and again to find its index. The logic should scan once and keep exactly the same behaviour, so it reads more simply and does less work.

Right now titlePosition is computed with elements.any to check for a TITLE item and then elements.indexOfFirst with the same predicate to find it. That walks the list twice and repeats the predicate. If no TITLE exists, a copy of the story with type TITLE is inserted at index 0 and the position becomes 1. I'll call indexOfFirst once, store the result in titleIndex, and test titleIndex >= 0, since indexOfFirst returns -1 when nothing matches. That gives the same two outcomes: titleIndex + 1 when a title is found, or the insert at 0 with position 1 when it is not.

I considered leaving any() in place because it reads clearly, but the single index lookup is just as readable and drops the duplicate predicate. An empty list and a list with several TITLE items behave as before, because indexOfFirst still picks the first match. Nothing else needs to change. A test should cover three cases: a TITLE in the middle of the list, which gives its index plus one; no TITLE, where one is inserted and the position is 1; and an empty or null elements list.